This summary pane for run statistics no longer fits the shared aggregate row type it reads from. That row type is being unified across the calendar, stats and history summary panes, so its fields now have one common set of names. The list of rows is also reached differently. Until the pane follows, it does not compile.

The pane must keep showing exactly what it shows today: the same labels, in the same order, under the same conditions, each with the same value. No metric should end up reading a neighbouring field by mistake.

Today `bindItem` builds a label/value list from a row of aggregates. It holds the activity count, distance, time, ascent, descent and calories, plus step totals and step cadence. It also holds time-weighted sums and durations for heart rate, cycle cadence, power, power balance and adjusted power, along with several maxima and six peak-power values. All of these are read through descriptive fields such as `totalDistance`, `heartRateSum` and `peakPower20s`. `tooltipAt` reaches the previous lap through `rows.items`. The other summary panes that share this row shape are being moved to one field vocabulary: `sumB` for energy, `sumZ` for count, `sumW` for distance, `sumU` for time, `sumZ2` for ascent and `sumA` for descent. This pane has to follow, and the list of rows is now reached through `getRows()`.

The work is a faithful mapping, and the risk is in pairing sums with durations. The new names don't say what each field holds, so I need to check each pairing against the row type's definition before I commit. Heart rate becomes `sumC` over `sumD` with max `maxE`. Cycle cadence becomes `sumF` over `sumG` with max `maxH`. Steps become `sumI`, step duration `sumK`, and max step cadence `maxJ`. Power becomes `sumL` over `sumN` with max `maxR`. Balance becomes `sumP` over `sumQ`, output becomes `sumS`, and adjusted power becomes `sumM` over `sumO`. The six peaks become `maxT` through `maxY`, covering 20 s to 1 h in that order. A swapped numerator and denominator would still compile and would quietly show nonsense.

I am keeping the rename mechanical and not pulling the averaging into helpers on the row. The sibling panes take the same approach of reading the fields directly. The averages here also differ in small ways: most truncate, balance and adjusted power round, and adjusted power takes a fourth root. Folding those into shared code would be a behaviour change hidden inside a rename. The one call I do swap is the average step cadence, from `computeCadence` to `stepsPerMinute`. I need to confirm that this one rounds and scales the same way, because the result is still gated on being positive.

The existing edge behaviour has to carry over unchanged. `tooltipAt` still does not check for null rows before indexing. The calorie average still divides by the count, guarded only by the calorie total being positive. Heart rate, cycle cadence and power still show both their rows when there is a max but no duration, with the average falling back to 0. The balance and adjusted-power rows still depend on their own durations being positive. Only the 20 s peak carries the "peakPowerLabel" heading, and the later peaks use a null label. If the 20 s value is not valid, the remaining peaks therefore appear without any heading.

Other code probably needs the same treatment. The calendar list, calendar stats and history summary panes are already moving. The row type and the container that supplies `getRows()` also need a look, as does anything else that still uses the old names, to make sure nothing still reads `items` or the descriptive fields.

A test should build a row in which every field holds a distinct value. It should then assert each label's formatted value, which would catch any crossed mapping. It should also cover the boundaries. With zero calories there should be no average-calories row. With a max but zero duration the average should read 0. With zero balance or adjusted-power duration those rows should be missing. An invalid 20 s peak should leave the other peaks unlabelled. The speed-based and pace-based branches each need a case, and the step cadence average should match the value it had before.